The chat list screen no longer builds. The shared layouts and models it depends on have been reorganised: the chat layout's view ids and data-binding variable were renamed to match the other screens; the user-list and user-search models moved to new packages; and the one-to-one conversation screen now lives under the messaging package. This screen must follow those changes so the app compiles again. Loading, searching, and opening a chat should behave exactly as before, including the shimmer placeholder, the search overlay, and the arguments passed when a conversation opens.

Right now the chat list fragment drives its layout through binding fields such as chatShimmerView, usersChatRecycler, chatSearchRecyclerView and chatSearchEditText, and it calls binding.setPresenter(this). It imports UserItem from data.response.userlist and SearchedUser from data.response.usersearch, and it opens ConversationFragment from main.conversation. After the reorganisation none of these names resolve. The layout now generates shimmerView, chatUsersRecyclerView, usersSearchRecyclerView and searchUserEditText, and its variable is model. The board, community and category-offers screens are moving to the same naming (shimmerView, setModel, usersSearchRecyclerView), so this is one screen catching up with a shared convention, not a redesign.

Most of the work is renaming with no change in behaviour. setLoadingState still starts or stops the shimmer depending on whether it is VISIBLE, and it still toggles the shimmer and the chat list. The search observer still shows the results recycler, brings it to front, and asks the presenter for results, or hides it when the input doesn't qualify. onPause stops the shimmer and onResume restarts it and reloads chats for the stored userId. I'll keep every one of these call sites the same and only retarget which binding field it touches.

The awkward part is two name collisions. The list model and the search model are both called UserItem now, one in userlist and one in api.usersearch. Java has no import aliasing, so one of them has to be written out in full. The userlist type is used for chatThreads, serverChats and chatList, while the search type only appears in userSearchItems and searchResults. So I'll import the userlist one and fully qualify the search one on those two fields. The second collision is worse: the conversation screen is now also a class named ChatFragment, in ui.components.messaging.chat. Inside a class that is itself ChatFragment, the bare name refers to this class. Both showFragment calls in the click handler would then push another chat list instead of a conversation and fail without any error. Those two calls need the fully qualified name. Renaming either class would also work, but that spreads the change into files this task shouldn't own.

Edge cases to check. The new search type must still offer getName() and whatever accessor feeds personId, because the click path reads searchResults.get(position).getName(). UsersSearchAdapter must now take the new search item type, both in its constructor list and in setUsers. The board fragment shares that adapter, so the adapter probably moved with it, but I still need to look. The layout's model variable must be declared with a type that accepts this fragment, or setModel(this) won't compile.

The guard that refuses to chat with yourself and the way the search text is cleared stay as they are. The argument keys chat_with_person_id, chat_with_person_name and is_new_chat also stay the same, so the conversation screen must still read those exact keys. is_new_chat is true for a search hit and false for an existing thread.

A test should open the chat list and confirm that the shimmer shows until chats load. It should type a query and see the search list appear on top, then clear the query and see it hide. Tapping a search result should open the messaging conversation with is_new_chat true, and tapping an existing thread should open it with false. The test should also assert that the pushed fragment is the messaging one and not another chat list, since that mistake would compile cleanly.